The account-info handler no longer matches the Gigya API wrapper, whose callbacks now carry a nullable `GigyaAccount?` and whose parameter maps allow null values. Fetching account info must build against that API again and behave exactly as before for callers.

`GigyaGetAccountInfoHandler` builds one shared lazy `Maybe<UserAccountDetails>`. On each subscription it calls `gigyaApi.getAccount` with an anonymous `GigyaCallback<GigyaAccount>`. The `onSuccess` override already accepts `GigyaAccount?` and checks for null. But `getAccount` now expects `GigyaCallback<GigyaAccount?>`, so the callback's type argument has to become nullable. The null check stays. I keep the type argument rather than casting, because the sibling handlers (change password, email sign-in, sign-up) take the same approach, and it keeps the null-account path explicit.

The private delegated property `userInfoMaybe` also gets a JVM getter. Probably that getter's JVM signature clashes with another member of the class that compiles to the same name. Giving the getter an explicit `@get:JvmName` ends the clash without renaming the Kotlin property, so the KDoc and call sites stay as they are.

A test should pin down three things. A non-null account emits success. A null account on success still ends the `Maybe` as it did before. Every subscription triggers a fresh `getAccount` call, while the same `Maybe` instance is reused.